On the "my collected sheets" list, if a load-more request fails or returns nothing, the page counter still moves forward. The next scroll then asks for the page after it, so that page's sheets never appear. A failed or empty page should be requested again on the next load-more.

In onLoadMore I increment page before starting SoundSheetCollectionList with page and pageSize, and nothing ever undoes that step. When the task comes back with a null or empty list, the counter already points past a page that never arrived, and the next scroll asks for the one after it. A null result probably makes addAll throw inside the try. I want the rollback to happen before that call, at the top of onPostExecute, so a failure is undone too.

I roll back only when page is greater than 1. The initial load of page 1 should not drop the counter below the starting page. Moving the increment until after a success would mean reworking how onLoadMore passes page to the task, so a rollback in onPostExecute is the smaller change. At the true end of the list, each load-more asks for that same empty page again. That matches the goal. I'll update the onLoadMore comment to say so. A test should check that after a failed or empty load-more, the next request asks for the same page number. After a successful one, it should ask for the next page.